On the common group detail screen, the pie chart, member list and earnings trend sections can show duplicated content. This happens when the detail data loads more than once, for example after a refresh or a repeated response, because each load stacks another fragment into the same container. Each section should always show exactly one up-to-date fragment, however many times the data arrives.

Right now, each time the group detail response is handled, `add` puts a new PieFragment into `fl_pie_chart`. The same happens for GroupMemberFragment in `fl_group_element` and GroupEarnTrendFragment in `fl_line_chart`. `add` does not remove what is already in the container, so every extra call leaves the old fragment in place and lays a new one over it. That gives stacked views and extra fragment instances that keep running. Switching to `replace` on the same container ids removes any fragment already there before the new one goes in. I prefer that to looking up an existing fragment by tag and updating its data, because these fragments only take their input through `newInstance` arguments. I'm keeping `commitAllowingStateLoss` and the single shared transaction for the member and trend fragments as they are.

The guard conditions stay the same. If `getFundType()` is null or empty, or `combCode`/`ztFlag`/`combId` are missing, no new fragment goes into that section's container, and a fragment from an earlier load stays visible. I'm not changing that here. A test should deliver the detail data twice and check that each of the three containers holds exactly one fragment, built from the latest data.